The binding class for the item edit dialog layout cannot be created from a view that already exists. It only has a constructor and getRoot. Other binding classes offer a standard static factory for this, so callers here must look up the views by hand. Binding should work the same way as in the rest of the app, and it should report clearly when a required view is missing.

ItemEditDialogDialogBinding holds a root LinearLayout and two TextViews and returns rootView from getRoot, but it has no static bind(View). Other binding classes, such as PickerColorDialogBinding and VersionDialogLayoutBinding, are getting the same bind factory. I'll follow their shape. Each child is found with ViewBindings.findChildViewById under R.id.firstTextView and R.id.secondTextView. A labeled missingId block gives a single exit, where the resource name of the failing ID goes into a NullPointerException starting "Missing required view with ID: ". That is better than throwing separately at each lookup. I need imports for R and ViewBindings.

The root is cast to LinearLayout, so bind only works on that root type. Whether the layout actually declares firstTextView and secondTextView, perhaps after renaming, still needs a look. I'm not adding inflate here for now. A test should check two things. Binding a view that has both IDs returns an object whose getRoot is that same view. Binding a view that lacks either ID throws with the message naming that ID.